In ShoppingListFragment, the WebView setup refers to its WebSettings through a one-letter local named `s`. That makes the block harder to read and search, and it differs from the descriptive naming used elsewhere. The local should get a meaningful name, and the WebView's behaviour must stay exactly the same.

Where ShoppingListFragment configures the WebView, it calls webView.getSettings() and stores the result in a local called `s`. It then uses `s` to enable JavaScript and DOM storage, turn on overview mode and the wide viewport, and turn off the built-in and display zoom controls. Nothing is wrong with how it behaves. The problem is only that `s` says nothing about what it holds. The same single-letter habit probably shows up in other places, such as the matching WebView block in ProductDetailsFragment and locals named `i`, `b`, `m` and `f` in several other classes. Those are worth tidying in the same pass so the codebase stays consistent.

I am renaming the local to `settings` because it matches the WebSettings type and reads clearly. A longer name like `webSettings` would add nothing. Every setter keeps the same call and the same argument, so the scrollbar and layout code around it is unaffected. The name `settings` needs a check to confirm it doesn't shadow a field. No new test is needed beyond confirming the file compiles and the WebView still renders as before.